The configuration manager service spells its error codes as bare strings such as "CODDB3013E" and "CODDB3012E". It also tests parameter types against the raw numbers 0 and 2, and writes the "Hour of day" unit and "HH:mm" pattern inline. A reader cannot tell what a check means without looking up the codes elsewhere. The same codes appear in the DAO and the logging handler, so the copies can drift apart. I want these checks to use the project's named codes and named parameter properties, and every caller must still get exactly the same codes for the same inputs.

Today the update path looks up the stored parameter and throws "CODDB3013E" on a runtime failure. If the parameter is null it throws "CODDB3009E". It then branches on storedParam.getType(). Type 0 is numeric: the value is parsed as a long, and outside the test environment it is checked against getRangeMinValue and getRangeMaxValue. Those checks throw "CODDB3012E", "CODDB3010E" or "CODDB3011E". Type 2 is the enumerated kind, and its values are checked against getPermittedValues. A parameter whose units equal "Hour of day" is round-tripped through a SimpleDateFormat built on "HH:mm". The lookup and key-listing methods map failures in a similar way. createConfException keeps the DAO's own error only when its code equals "CODDB3018E" and otherwise returns "CODDB3013E".

The problem is readability and consistency, not behaviour. "CODDB3012E" says nothing about an invalid value. "getType() == 0" says nothing about a numeric parameter. The DB2 DAO builds "CODDB3018E" on its side, and createConfException compares against the same literal. Once the DAO uses a named code, this comparison should name that same code, so that a rename or renumbering cannot break the link silently. The logging handler throws the same internal-error code, so all three places should agree on one source.

I am keeping this to naming. I will map each literal to its meaning: "CODDB3013E" to INTERNAL_ERROR, "CODDB3009E" to UNKNOWN_CONTROL_KEY_VALUE, "CODDB3012E" to CONTROL_KEY_VALUE_INVALID, "CODDB3010E" and "CODDB3011E" to the under-low-limit and over-up-limit codes, and "CODDB3018E" to BL_TOO_LONG_ARGUMENT_PROVIDED. The type numbers, unit label and date pattern belong with the parameter description, so I will take them from ConfigurationKeyProperties as TYPE_NUM, TYPE_ENUM, UNIT_HOUR_OF_DAY and FORMAT_HOUR_OF_DAY. I considered two alternatives. Turning getType() into an enum would change the ConfigurationKeyProperties API and every caller of it. Hoisting the SimpleDateFormat into a shared field would add thread-safety concerns, because that class is not safe for concurrent use. So I keep the int comparison and build a new formatter on each call, and only the pattern gets a name.

Correctness depends on the constant values being exactly the old literals: 0 and 2 for the types, "Hour of day" for the unit, "HH:mm" for the pattern, and the matching CODDB codes. If any constant differs, a numeric parameter could fall into the enum branch or skip validation, or clients matching on codes would break. The order of the if/else chain and the isTestEnvironmentEnabled guards stay as they are. So do the round-trip rule that rejects "9:05" and "25:00", and the choice of which path keeps the DAO's own exception. The comments that still quote the literal codes remain accurate as long as the values match.

The service has to see the error-code constants. I need to check whether the class already implements IErrorCodes or needs an import or an added interface. ConfigurationKeyProperties must declare the four property constants. The DAO, the logging handler and ITAMException move to named values in the same sweep, so the shared interfaces need to hold all of them consistently.

A test should pin down the codes each path produces. A missing key gives "CODDB3009E". A non-numeric value on a type-0 parameter gives "CODDB3012E". Values below and above the range give "CODDB3010E" and "CODDB3011E", and with the test environment enabled they are accepted. A type-2 value outside the permitted list gives "CODDB3012E". "9:05" and "25:00" are rejected for an hour-of-day parameter and "09:05" is accepted. On the lookup and key-listing paths, a DAO failure with "CODDB3018E" keeps that code, and any other DAO code comes back as "CODDB3013E".